Every stop-then-start of the call-waiting tone builds a brand-new player, with its own dispatcher and its own "CallWaitingTonePlayer" thread. During a call the tone can be toggled many times, so these pile up. The tone should still play on start and stop on stop, but one player and one thread should serve the whole lifetime. Repeated starts or stops should be harmless.

Right now `Start` does work only when `sMe` is null. It creates a `Dispatcher`, the player and a thread named "CallWaitingTonePlayer", then sends `kCmd_StartPlaying`. `Stop` sends `kCmd_StopPlaying` if a player exists and always sets `sMe` to null. So the next `Start` builds another dispatcher and thread. As far as I can tell, nothing here shuts down the previous thread, so each start/stop cycle probably leaves one behind. Nulling `sMe` is also the only thing that marks the tone as stopped. That is why state and lifetime are tangled.

I'll split the two concerns. `sMe` gets created once and is never cleared. A separate playing flag, `mCWPlaying` on the instance, decides whether to send the start or stop event. `Start` sets it and sends `kCmd_StartPlaying` only when it is not already playing. `Stop` clears it and sends `kCmd_StopPlaying` only when it is playing. This keeps a double `Start` from queueing two start events, and it makes `Stop` with no player, or when already stopped, a no-op. The comments on `sMe`, `Start` and `Stop` need updating to match. Tests should check four things. Several start/stop cycles leave a single player and thread. Repeated `Start` sends one start event. Repeated `Stop` sends at most one stop event. `Start` after `Stop` plays again.